The download-click coroutine job in the video detect dialog is declared with a continuation parameter of an unclear type (`qb.c_2`), so it doesn't fit the coroutine machinery that creates and resumes it. It should take a standard coroutine continuation, so that tapping download in the list reliably starts the download.

`DownloadClickJob` extends `SuspendLambda` and passes its last constructor argument straight to `super(2, continuation2)`. That argument is typed `qb.c_2`, a type whose meaning is unclear. `SuspendLambda` works with a `Continuation`, and callers launching this job from a coroutine scope will hand it a `Continuation` too. So the parameter should simply be declared as `Continuation`, which matches both the superclass and the callers. I could cast at each call site or wrap the continuation instead, but that only hides the mismatch. Declaring the real type fixes it in one place. The import for `Continuation` still needs a check, and so does any other code that refers to `qb.c_2`.

In a related change, the adapter gets a way to accept the view model's `ArrayList<VideoInfo?>` directly. It filters out the nulls before delegating to the existing list submission, so null rows never reach a view holder. A test should confirm two things: the job can be built and run from an ordinary coroutine launch when download is clicked, and submitting a list that contains null entries shows only the non-null rows.